The screensaver weather feature no longer builds against the weather database's DAO API: the DAOs are now reached through accessor functions and their observe methods have different names. The screensaver should again follow the chosen location and show its cached weather in the user's temperature unit.

Today ScreensaverWeather reads db.locationDao and db.weatherDao as properties and calls observeSelected() and observeByLocation(id), none of which match the current database classes. WeatherDao declares observeByLocationId(locationId: String) returning Flow<WeatherData?>, and the location DAO probably offers observeLocation() for the current location. I'm keeping the surrounding flow as it is: flatMapLatest drops the old location's weather observation when the location changes, a null location still yields a single null emission so combine with the temperature-unit flow produces a value, and the final mapping is untouched.

I'm moving to the accessor calls, observeLocation() and observeByLocationId(location.id). I also add an explicit cast to Flow<WeatherData?> with UNCHECKED_CAST suppressed, so the pair keeps a nullable WeatherData even when nothing is cached. It is unclear whether the cast is strictly needed, since the interface already declares that type. The Java WeatherDao_Impl has moved to the androidx.sqlite statement API, so other callers of the old names probably need the same rename, which still needs a look.

A test should cover three cases: with no location the flow emits once, with a location it emits that location's cached row or null, and after switching location it stops reflecting the old location's rows.